Callers that drive the editing screens need this button bar to work the same way as the other screens. They need to toggle a middle button, and they need to tell real filter buttons apart from the effect-manager, no-effect and download buttons. Today this bar has no way to answer either request. Without that, shared code has to special-case this bar.

ViewButtonsManager already has an empty setMiddleButtonListener, because this bar has no middle button. Code that treats editing screens uniformly probably also toggles middle-button visibility and asks whether a pressed button changes the effect. I'll add a no-op visibility setter, matching the existing listener stub, rather than faking a button. The effect check is a range test on the ViewStatus.SubMode ids. It is inclusive of VIGNETTE_BUTTON and exclusive of EFFECT_MANAGER_BUTTON. That relies on every filter id sitting contiguously between them and on the manager, no-effect and download ids lying outside that range. I still need to confirm the ordering of those constants.

SelectView similarly gets an empty refreshView, since it keeps its own drawing. The other changed files still need a look to see how callers use these methods. A test should check that VIGNETTE_BUTTON and the last filter id return true. It should also check that EFFECT_MANAGER_BUTTON, the no-effect button and the download button return false.